The UDDI4J null-handling is scattered. UDDI4J leaves an entity's contacts, services, binding templates and tModel instance details null when there are none. Today the publish view base class holds helpers that turn those nulls into empty lists. The detail tables use a separate helper, and the inquiry tree checks for null by hand at every step. These are three copies of the same rule, and it is easy for them to drift apart. I want one home for reading these lists and making table rows from them, used alike by the publish tree, the inquiry tree and the view beans, with no change in what users see.

Right now PublishView carries static helpers: list, rows, has, contacts, services, bindings and instanceInfos. Each of list, contacts, services, bindings and instanceInfos returns an empty Vector in place of a null UDDI4J list. PublishTree calls these through PublishView when it builds the publisher's tree: business and tModel infos, then contacts, services, bindings and instance infos. Meanwhile the package-private Rows class already does the same job for the detail tables through model and any. InquiryTree repeats the null checks inline on getContacts, getBusinessServices, getBindingTemplates and getTModelInstanceDetails. It also keeps its own contactKey, which joins the business key and the index with a slash, much as PublishTree's childKey does.

The natural home for all this is Rows. It is already about "lists UDDI4J leaves null", and it is a utility, whereas PublishView is an abstract base for beans and should only hold what beans share, the visit. So I will move list, contacts, services, bindings and instanceInfos into Rows. Rows.model will wrap Rows.list, and has and rows will be dropped, because any and model already cover them. Callers in PublishTree become Rows.list, Rows.contacts, Rows.services, Rows.bindings and Rows.instanceInfos. instanceTModels stays on PublishView, since it needs the proxy and is bean-level behaviour, but inside it uses Rows.instanceInfos. InquiryTree switches to the Rows readers and to PublishTree.childKey, and its own contactKey goes. ViewBinding and the other view beans move from rows and has to Rows.model and Rows.any. Every other subclass that called the inherited helpers needs a look, since once those helpers leave PublishView it will no longer compile.

The edge cases are the nulls themselves. A business with no contacts or services, a service with no bindings, and a binding with no instance details must all give empty lists, never a NullPointerException. The contacts helper also covers a present container whose inner vector is null, by running that vector through list. In InquiryTree the old code returned early from service when bindings were null. Iterating over an empty list gives the same node with no children. The contact keys must stay businessKey, a slash, and the index, so existing lookups by child key still resolve. I should confirm that childKey really produces that format and is reachable from InquiryTree.

A test should build entities with each container null and check that the trees and data models come out empty and don't throw. It should also check that contact node keys match what contactKey used to make, and that ViewBinding's getTModelInstanceInfo_b is false when there are no instance details.